The SDK's HTTP code imports its OkHttp classes from a `com.poolsdk.okhttpp` package rather than the standard `com.squareup.okhttp` one. We want it built against the regular OkHttp library, so it uses the stock dependency and compiles without depending on that nonstandard package.

In this class, `Call`, `Callback`, `FormEncodingBuilder`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` all come from `com.poolsdk.okhttpp`. The same package shows up in other HTTP helpers, sometimes as fully qualified names such as `com.poolsdk.okhttpp.Request.Builder`. The class names and the API, including `FormEncodingBuilder` and `Callback.onResponse(Response)`, match the OkHttp 2.x line, so pointing the imports at `com.squareup.okhttp` should compile unchanged. That line still has `FormEncodingBuilder` and the single-argument `onResponse`, whereas the `okhttp3` package does not. Moving to 3.x would mean rewriting the calls, not just the imports.

This file only needs its imports changed. Elsewhere I have to replace the fully qualified `com.poolsdk.okhttpp` references with the plain imported names, and probably point the build dependency at OkHttp 2.x. Then I should search for any leftover `com.poolsdk` references. A build should check that no `com.poolsdk` import is left and that a request through these helpers still runs.